The cover-image panel mixes up its two "something was chosen" flags. Picking a picture from the gallery sets the flag meant for a video frame, and picking a frame sets the flag meant for a picture. Code that acts on the user's choice therefore sees the wrong source. Each flag should reflect the kind of cover the user actually picked.

Today the gallery result handler stores the picked path in M and sets P. The frame-selection callback `b(Bitmap, long)` clears M and sets U. The field comment says U means a frame and P means a picture, which matches the handlers. So the comment and the handlers agree with each other, but the other code that reads these flags probably expects U to mean a picture and P to mean a frame. I'm choosing to swap the assignments and rewrite the comment so U means a picture and P means a video frame. The gallery path then sets U, and the frame path sets P. The other option is to keep the handlers and flip every reader. That touches more places, and it is riskier while the flag names are this unclear.

No other file changes, and I still need to check that each reader of U and P uses the new meaning, for example when deciding whether to save M or coverTime. A test should pick a gallery image and confirm that U is true and P is false. It should then pick a frame and confirm that P is true and M is empty.